When I pick stickers or a background and tap Done, the editor receives the raw "assets://" paths of what I tapped. It needs real files, so the chosen images don't load. The picker should hand back the copies of the chosen images in the save folder, and it should leave out any image it could not store.

Today the Done listener puts activity.selectedImages, the asset paths in tap order, straight into the result intent. It then sets RESULT_OK (the -1), and only after that loops over the selection. Inside the loop it builds a destination name, str2, from the save folder, the parent folder name and the file name, but never uses it. No copy happens, and the editor gets asset URIs it cannot open as files. I want the loop to call activity.saveImage(mSelectedImage, str2) and collect each name whose copy succeeds into a new list. That list, not selectedImages, becomes the "selectedImages" extra. Putting the extra and setResult after the loop means the result reflects what was actually saved.

Edge cases: entries skipped by the null/empty guards on saveFolder or the path are simply absent, and a failed save is dropped rather than returned as a dangling path. If everything fails, the list is empty but the result is still OK. I should check that saveImage returns false on failure. A test should select items, press Done, and assert the returned extra lists files that exist under saveFolder.